Across the app's adapters and activities, view lookups still cast the result of findViewById to a concrete type, such as (TextView) or (ImageView). Since the generic findViewById became available, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view wiring without the explicit casts, with behavior unchanged, applied consistently across the mall and gift screens.

In MallGiftAdapter's GiftViewHolder, every field is bound with an explicit cast: priceText, image, nameText, detailText, surplusText, jifenText and linear. The generic findViewById infers the return type from the field being assigned, so each cast only repeats the declared type. I drop the casts and leave the IDs, assignment order and field types alone. The strike-through paint flags and the grayy1 text color on priceText stay as they are. A wrong ID-to-type pairing would still fail at runtime, just as it does today, because the cast now happens implicitly.

The same cleanup belongs in the sibling classes, so the codebase stays uniform rather than mixed. That covers MallCardAdapter's CardViewHolder, MallCardDetialActivity.findById and GiftListAdapter's ItemViewHolder. In those places the field types already match the cast types, so the inference works without changes. A redundant (View) cast, like the one on centerDivider, can go too. No new behavior needs a test. It is enough that the build compiles against an SDK with the generic findViewById and that the gift and card lists still render as before.